Tapping a Mi push notification decides between "app in foreground" and "app in background" through ActivityStack, which the app is retiring. The receiver should get that answer from the same place that now tracks the app's activities. Otherwise the two trackers could disagree and clicks could be routed wrongly.

When a Mi push notification is clicked, MiPushReceiver asks ActivityStack.isForeground(). If true, it hands the message to PushManager.getInstance().onMessageClicked(2, messageBean). Otherwise it starts MainActivity with the same extras as the notification's content intent: "intent_url", the param and "title". AppContextHolder no longer wraps ActivityStack. It now follows the Application's lifecycle callbacks after init, keeping a started-activity count and a list of live activities. The other callers (CrashHandler, the caches, ImageLoader, AdPagerAdapter) move to it as well. I am moving this check to AppContextHolder.isForeground() rather than keeping ActivityStack in use here, because two separate trackers could answer differently.

The answer is probably driven by startedCount, so I need to check two things. A rotation or activity switch must not briefly report background. A process woken only by a push must have had init run in the Application before the receiver fires; otherwise the count is zero and MainActivity is started. A test should pin both branches: with an activity started, the click goes to PushManager; with every activity stopped, MainActivity is launched with those three extras. Any remaining ActivityStack references elsewhere still need a look.